Choosing an item from a control screen's function menu does not reliably trigger the matching action, and the menu does not reflect what each screen actually supports. The colour filter and 180° rotation should be reachable from the menu, and hardware-specific entries should appear only on screens that have them. Tests only check the result of `onFunction` called with a hard-coded index, so a reordered or missing entry goes unnoticed. The tests should open the menu and tap the named item, the way a user does.

Today the key-sweep test handles the flip step, the row marked with -1, by calling `screen.onFunction(2)`. The GPS test calls `onFunction(0)` for calibration in the same way. Both depend on whatever order the menu's adapter uses, and they never open the dialog. I am about to make the menu's entries depend on the screen, through `setRearExit`, `setVRMode` and `setNoHeadMode`, each keyed on whether a view exists, and to add filter and rotate as cases 13 and 14. After that, positions can shift, and a fixed index can silently run the wrong function. The tests also cannot tell when an entry is missing from the menu altogether.

I'll add a package-visible static helper, `choose(screen, titleRes)`, in `FlightControlTest` so `GpsFlightTest` can reuse it. It clicks `con_menu` and idles the main looper so the dialog shows. It then takes `ShadowDialog.getLatestDialog()`, finds `mGridRecyclerView`, and scans the `GridAdapter` items until `getTitleID()` matches. It clicks that position's view holder and idles again. Looking items up by title keeps the tests independent of ordering. If the title is absent, the scan runs off the end and throws, which is the failure I want. The menu probably ignores taps that come too soon after the last one, so I sleep 350 ms first. Under Robolectric that most likely only advances the fake clock, but the guard's exact window still needs a look. `findViewHolderForAdapterPosition` could return null if the grid is not laid out, and idling should prevent that.

The tests should pin down three things. Flip chosen through the menu still sets bit 0x08 of packet byte 5. Calibration through the menu still leads to the compass dialog. Choosing filter leaves the video view with a colour filter, and choosing rotate leaves `video_layout` at 180°.